The projection mesh parser in BoxParser rejects counts that are too large but accepts negative ones. A malformed or truncated box can then make it fail with an exception instead of being skipped. Negative counts should be treated as invalid, the same as oversized ones.

In parseEntry, coordinateCount and vertexCount come from reader.readInt(), and indexCount comes from moveIcon.readBits(32). Each is checked only against an upper limit: 10000, 32000 and 128000. A 32-bit value with the top bit set reads as a negative int, so it passes those checks. After that, coordinates probably gets allocated with that size, which throws. indexCount feeds straight into new float[indexCount * 3], so a negative value throws NegativeArraySizeException instead of the method returning null the way it already does for oversized counts. For vertexCount, a negative value would also feed a negative argument into Math.log when the index bit width is computed, giving NaN.

I extend each existing check with a lower bound so that negative counts take the same reject path. For the two ints that means returning null. For indexCount it means skipping the block. I avoid adding new error handling or exceptions. Zero stays accepted in all three places. Tests should feed a mesh whose coordinate, vertex or index count has the high bit set and confirm the parser rejects it instead of throwing.